In the achievement screen, the method that fills in the reading, writing and listening metrics puts all three stored counts into one local variable named for reading. Anyone reading the writing or listening logic is misled into thinking the reading value is in use. The variable should be named for what it holds, and the displayed values must not change.

Right now the method reads `statistics_reading` into `numReading` and sets the reading text to `getTotal(READING)` when the stored value is 0, and to the stored value otherwise. It then reuses `numReading` for `statistics_writing` and `statistics_listening`, applying the same zero-fallback to `getTotal(WRITING)` and `getTotal(LISTENING)`. The behaviour is consistent. The name is the only problem: in the writing and listening blocks it suggests the reading count is involved, which invites a wrong "fix" or makes someone suspect a copy-paste bug.

I could split it into three separate locals, one per metric. But one reused variable with a neutral name like `storedCount` keeps the method short and describes every use correctly, so I'll rename it in place. The review line reads its preference directly and stays as it is. The comment about statistics_reading 0 and 12 does not hold: it names getRateByLessonType(READING), but the code calls getTotal(READING). Nothing outside this method refers to the local. A test, if any, should check that each metric shows its own stored count when nonzero and its total when zero, exactly as before.